The factory that supplies GetAppConfig still calls the module's old provider method name. The use-case module's provider methods now follow the new naming, so this factory no longer lines up with the module and the build breaks until it does.

DriverStatusCheckProvider.get() builds GetAppConfig by calling module.provideGetAppConfig with firstProvider, secondProvider and thirdProvider, read in that order. It wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The provider methods on DriverUseCaseModule3 are being renamed. The sibling factories on the same module follow suit: FareEstimateProvider, FareQuoteProvider, TripHistoryProvider and DriverStatusProvider2 now call provideSettingsSaveUseCase, provideSettingsUseCase, provideInitialDataUseCase and provideAppStatusUseCase. So the GetAppConfig binding is probably now provideAppVersionUseCase.

I only change the method name the factory calls. The return type, the three providers and their order, the null check and the create signature stay as they are. I don't add a forwarding alias on the module, because that would keep both names alive. I still need to confirm that provideAppVersionUseCase takes the same three parameter types in the same order. A test should check that get() returns exactly what the module method returns, and that a null from the module throws a NullPointerException with that message.